In the pay loading screen, the loading indicator's size is computed by passing the bare number 1 as the unit to TypedValue.applyDimension. A comment is needed to say that this means dip. The call should name its unit plainly, so readers and future edits don't misread or break it.

In PaySdkPrepareActivity, the setup code builds an IndicatorConfig and sets its size with TypedValue.applyDimension(1, 6.0f, display metrics). The comment above the call explains that unit 1 is COMPLEX_UNIT_DIP, so 6 dp gives 18 px at density 3.0. The magic literal is the only reason that comment has to decode anything. The same pattern turns up elsewhere in this cleanup: raw -1 for RESULT_OK or MATCH_PARENT, and 0 for Toast.LENGTH_SHORT. I'll handle it the same way, using the framework constant TypedValue.COMPLEX_UNIT_DIP. TypedValue is already referenced in this file, so the import is probably present, but I should confirm it compiles.

The constant's value is 1, so behaviour stays identical. The size is still 6 dp converted with the application's display metrics. I'll cut the comment down to the dp-to-px example, which is still useful. Nothing else in the method needs to change. A test would only need to check that the indicator size equals 6 × density, for example 18 px at density 3.0.